The test classes that need a repository each build their own. Each one sets the repository URL to its own in-memory H2 database, creates a ServiceAccessImpl, and runs the plug-in's create and insert statements. But Informix7ServiceLocator keeps the first ServiceAccess it is given for the whole process. So when several test classes run in one JVM, whichever class runs first decides which repository the service uses. The others then may check rows in a database the service never touches. I want every test to share one repository, registered once, so the results do not depend on class order.

Today RepositoryServiceTest, in its @BeforeAll, points DatabaseAccess.URL_PROPERTY at "jdbc:h2:mem:server". It builds a ServiceAccessImpl for project 7, runs Informix7's create and insert statements, and hands the data type mappings to the preference service. Only then does it ask Informix7ServiceLocator for the service. It also has a private exec helper that runs raw SQL on a repository connection. RegistrationTest does almost the same setup on its own database, "jdbc:h2:mem:registration", with project 1, and it sets the property by its literal name rather than through the constant. The class comment in RepositoryServiceTest already admits that the locator keeps one service per process, made with the first ServiceAccess it is given.

That admission is the problem. If RegistrationTest, or any later test, asks the locator for a service first, RepositoryServiceTest gets a service bound to another access and possibly another H2 database. Its inserts through its own access then land somewhere the service does not read. Depending on how DatabaseAccess reads the URL property, which still needs a look, flipping a system property in the middle of a run is fragile too. The tests pass or fail depending on class order.

One way out is to let the locator be reset between classes. That adds a test-only hook to production code and still leaves every class re-running the descriptor's DDL. Another is forking a JVM per test class, which hides the problem in build configuration. Instead I will make the tests match how the locator behaves: one repository and one ServiceAccessImpl per JVM. A small TestRepository class in oracle.mtg.informix7 will have a synchronized access() that does the registration on first call only. It sets the URL to a single "tests" database, builds ServiceAccessImpl(7, 1), runs the create and insert statements, and sets the data type mappings. The shared exec moves there as well. Running the registration only once matters for another reason too: the create statements probably would not run twice on the same database.

Edge cases follow from the sharing. All tests now write into one database, so each must keep to database ids of its own, as RepositoryServiceTest already does with 20, 40, 42, 43 and so on. Rows in shared tables such as MTG_PROJECT_ATTRIBUTES must not clash across classes. The shared exec reads the static access without starting it, so a caller must call access() first. RepositoryServiceTest does this in @BeforeAll, so that holds. RegistrationTest moves from project 1 to the shared project 7 access. Its check uses ids 3 and 42 with ParserOptions.initialise and depends only on the default seed row. Still, I should confirm that nothing else inserts a parse-option row that would match those ids.

Beyond this file, RegistrationTest drops its own setup and calls ParserOptions.initialise(TestRepository.access(), 3, 42, 1). Its comment should say that TestRepository runs the descriptor statements. In RepositoryServiceTest, @BeforeAll shrinks to taking the shared access and asking the locator for the service. Every exec call becomes TestRepository.exec, and the private helper, the Statement import and the Informix7 import go away. The class comment is reworded to refer to the shared repository. The connection-borrowing column helper stays as it is.

What should hold afterwards: both classes pass whichever runs first in the same JVM, and the service the locator returns reads the very rows the tests insert through TestRepository.exec. The existing assertions already pin most of this down. They include the padded procedure and trigger text, the ESQL round trip through updateESQLText and getESQLText, and the parse-option values of 1 or 100 read back.